Permission checks across the codebase compare the result of checkSelfPermission and checkPermission against a bare 0, and comments have to explain that 0 means granted. The checks should read as the platform's named granted constant, so their intent is obvious without those comments.

In ProtoTilesManagerImpl, the fetch-reason logic calls PermissionChecker.checkSelfPermission for PACKAGE_USAGE_STATS. It compares the result with `!= 0`, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. A non-granted result logs a warning and falls back to FetchReason.PROVIDER_TRIGGERED. The literal is only clear because of that comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment to the part that still adds meaning, that any other result skips the usage query. Since the constant's value is 0, the branch behaves exactly as before.

The same bare-0 pattern appears in CompanionUtil, NFCActivity, ContactsPresenter, the weather checkers, the contact sync permissions and the package checkers. Those get the same treatment, with imports added wherever PackageManager isn't already imported. I'm not writing a wrapper helper, because the named constant alone is clear at each call site. Existing tests should still pass unchanged. A test worth keeping would confirm that a denied PACKAGE_USAGE_STATS still produces PROVIDER_TRIGGERED.